The passenger home screen has no visible way to open the side drawer; it opens only when code calls `openDrawer()` directly. Passengers need a "菜单" (menu) control on the home overlay that opens the drawer. Pressing back while the drawer is open should close the drawer without leaving the home screen.

Today `OverlayFrg` wires only `tvCancel` in `onClick`. `HomeTest` calls `a.openDrawer()` and `MenuInfoTest` calls `((HomeAty) a).openDrawer()` directly to open the drawer, because nothing on screen does it. I'm adding a `tvMenu` text view labelled "菜单" to the overlay layout. `OverlayFrg` gets a click listener for it that casts `activity` to `HomeAty` and calls `openDrawer()`. I'm putting the control in the overlay fragment because that is where the home screen's on-map controls already live. The cast assumes the overlay only ever sits inside `HomeAty`, which is probably true but is worth checking.

The overlay's text now ends with "菜单\n", so the `texts(...)` assertion in `HomeTest` needs updating. In `HomeTest`, the drawer test should open the drawer by clicking `tvMenu`. It should then call `onBackPressed()` and check that the drawer closes and that `isFinishing()` stays false. That pins down the back-press behaviour. I still need to confirm that `HomeAty.onBackPressed` handles an open drawer before it finishes the activity. `MenuInfoTest` should also switch to clicking `tvMenu` for each menu item.